The Lottie help binding exposes its views as `animation`, `image` and `helpText`. These names are generic and read badly next to other binding members. Callers should reach the three views as `lottieAnim`, `auxImg` and `auxText`, so that the purse recharge step code reads clearly.

`LottieHelpBaseBinding` holds three public final view fields: a `TextView`, an `ImageView` and a `LottieAnimationView`. Its constructor takes them in the order animation, image, help text, which is not the field order, and a comment warns about that. `RechargePurseStep4` uses these fields to swap between the animation and the static image in `configureAnimation`, and to set the help text and its colour on the cancelled read result. I rename only the fields to `lottieAnim`, `auxImg` and `auxText`. I keep the constructor's parameter names and order as they are, so the argument ordering that the comment describes still holds and constructor callers need no change.

Every field access has to move with the rename. In `RechargePurseStep4` that covers the visibility toggles, `setImageResource`, `setAnimation`, `repeatCount`, `isAnimating`/`cancelAnimation`/`playAnimation`, and the text colour updates. Other fragments or generated subclasses probably use the old names too and still need a look, since the build will catch any I miss. A test should check that each new field is wired to the matching constructor argument: animation to `lottieAnim`, image to `auxImg`, help text to `auxText`.